When a vendor opens the detail screen for a product the server no longer has (for example an old product with id P99), nothing tells them the lookup failed. The screen should show the server's own error reply in a dialog, "Error" with "Product not found", so the vendor understands why no details appear.

Product_Detail is started from an Intent carrying an "id" and a "name" extra. The existing tests cover the happy path, where adding to the cart opens CartView and the backend's shop_cart records the quantity. Nothing pins down what the screen does when the backend answers a product lookup with an error. That case probably happens when a listing is stale and still shows a product that has since been deleted. The vendor should see the server's message rather than an empty screen or a generic failure.

I'm adding a test: sign in as a vendor, launch Product_Detail for "P99" named "Old product", wait until the dialog text starts with "Error", then assert it equals "Error|Product not found". The wait is needed because the reply arrives asynchronously. Comparing the whole string checks that the server's wording is shown as sent. I still need to confirm that the test backend actually returns that reply for an unknown id, and that the activity surfaces it through the same dialog that dialogText() reads.